The MessageCenterActivity view binding, like the other ViewBinding classes, marks its constructors and `unbind()` with unclear annotations, `b.f1_2` and `b.i_2`. Readers and lint tools cannot tell what these mean. The bindings should use the standard AndroidX annotations that say "UI thread only" and "overrides must call super". Behaviour should not change.

Right now `MessageCenterActivity_ViewBinding` imports `b.f1_2` and `b.i_2`. It puts `@f1_2` on both constructors: the one that uses the window's decor view and the one that takes a source `View`. It puts `@i_2` on the overridden `unbind()`. The names say nothing. Lint can only check the threading and super-call rules if they are the real AndroidX annotations. Judging by where they sit, `f1_2` probably means `@UiThread` and `i_2` probably means `@CallSuper`. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same places.

These annotations are metadata only. The constructors, the decor-view lookup and the `unbind()` body stay as they are. The same swap is needed in every sibling binding class, including the fragment bindings and the one whose unbind method is named `a()`. Once all of them are swapped, nothing should still import from `b`, and that needs a search across the project. The `androidx.annotation` dependency must also be available; it probably comes in already through AndroidX. A test should confirm that the project compiles and lint passes. It should also confirm that a second call to `unbind()` still throws.